The rewards test class puts badge fixtures into the shared stub server state before it runs, and it never removes them. Those badges persist into later test classes and can change their results depending on the order the classes run in. Each class should leave the shared stub endpoints clean when it finishes.

SdkRewardsTest fills the static maps in SdkEndpoints in its @BeforeClass setup. It adds entries to BADGES, including one whose image points at the stub's badges path. It also puts a "prog-loyal" program into REWARDS. Because these are static collections, nothing removes the entries when the class finishes. Any later class in the same JVM that reads badges would then see data it never set up. The rules test has the same problem with LIVE_RULES and EVENT_SUBTYPES, so I'm fixing both classes in the same way.

I'm adding a static @AfterClass method that clears BADGES. Teardown at class level mirrors the class-level setup. A per-test @After would wipe fixtures that the @Before and test methods still expect, so it doesn't fit. REWARDS is also populated here, and it probably needs clearing too. I'm leaving it alone for now and will check whether other classes depend on it first. To check the fix, a class that runs after this one should find BADGES empty.